On the news tab, the search button at the top (iv_search) might show up as an empty square without any picture, and the existing news test would not notice. The search button needs to render with its icon so users can find search. A test should catch it whenever that icon goes missing.

Right now NewsTest builds MainActivity, calls selectTab(1), idles the main looper, and then goes straight into the child fragments to locate the NewsListFragment for "资讯". Nothing in it checks the header. That means if the iv_search ImageView ends up with no drawable, for example because a resource reference breaks, nothing fails. Related tests for the cookbook page and the video tab's iv_video_search have the same gap, so I plan to add the same small check to each of them.

The check I'm adding: once the looper has idled after the tab switch, look up R.id.iv_search on the activity, cast it to ImageView, and assert that getDrawable() is not null. I'm putting it ahead of the fragment lookup because it doesn't depend on the news list having loaded. Asserting non-null is enough here. It catches the missing-icon case without tying the test to one particular image. The only new imports are assertNotNull and ImageView.